A new user who finishes onboarding lands on the Exercises tab with no explanation of what it is for. We want a short tutorial dialog shown there on that first visit, closed by its OK button. The Exercises tab should also show no floating action button, while Workouts keeps its own. The start-flow test should cover both.

Right now the start-flow test follows a new user (isNewUser is true) into MainActivity. It checks the five tabs and the Exercises title, and it expects main.getFab() to be visible on Exercises. Then it moves to Workouts and clicks the FAB there. Nothing appears over Exercises on first launch, and the FAB shows on every page. I want a tutorial dialog to appear when Exercises first opens for a new user. Showing it and hiding the FAB on that page probably means changes in MainActivity or the Exercises fragment, plus a dialog layout with an OK button. Those files still need a look. Workouts must keep its FAB, because the test still clicks it after switching pages.

In the test, I grab the dialog with ShadowDialog.getLatestDialog() straight after the activity starts. I click its OK button and assert that it is no longer showing, so it cannot be left open over the tabs. For the FAB I assert "not VISIBLE" rather than a specific value. That way either GONE or a hidden FAB passes, whichever the fragment ends up using.